When a batch of archived issues is deleted and the list contains null entries, the "archived issues deleted" broadcast is never sent. Listeners then never learn that the deletion finished. The broadcast should fire once every non-null issue in the batch has been processed.

The delete loop in IssueArchiveDatabase takes `count` from `issues.size()` and uses it as both the loop bound and the completion target. Inside, null entries are skipped, and each completed delete adds a local issue with status NULL to `results`. When `results.size() == count`, it builds the intent through `schemaHelper.archivedDeletedIntent(results)`. A null in the list never adds to `results`, so the equality can never hold and the broadcast is silently dropped. The existing comment already admits this.

I separate the two roles. The target becomes the number of non-null entries, `issues.size()` minus `Collections.frequency(issues, null)`. The loop runs over the full `issues.size()` so every entry is still visited. I prefer this to filtering the list into a copy first, because it keeps the existing loop and the null check in place. The comment then only needs to warn that a delete that never completes still blocks the broadcast. `results` is pre-sized to the new count, which matches what it can actually hold. A test should pass a list mixing nulls and real issues and check that exactly one broadcast goes out with only the real ones. A list that is all nulls gives a count of 0, and since no entry reaches the add, no broadcast is sent in that case. That behaviour probably deserves a look of its own.